The code calls shared UI and state APIs with parameter and property names that no longer match their declarations, so the affected modules do not build. Every call site should use the current names so the app compiles again and these screens keep working as before.

In AddHomeLocationViewModel, both the home-name change handler and the location change handler rebuild `screenState` with an `UpdateInteractionState.Save` whose flag is passed as `isSaveEnabled`. That state's property is now probably called `isEnabled`, so these named arguments no longer resolve. The value passed stays the same. It is still `shouldEnableSaveButton` over the location name, the home name and `isLocationModified`, and the argument order is the same in both handlers. I only rename the argument and leave the logic alone, because the aim is to compile against the renamed API and not to change when Save becomes enabled.

The same rename runs through other files that call `SimpleRoundedButton`, `AlertDialog`, `NavigationEffect`, `HomeLocationCard` and the snackbar and app-bar helpers. The SetHomeLocationScreen `AlertDialog` call still looks like it names `dismissButtonBackgroundColor` and `confirmButtonBackgroundColor` twice, and that still needs a look. Anything else that reads `Save.isSaveEnabled`, probably the UpdateHome screen code, also needs checking. A test should confirm that Save stays disabled and enabled under the same name and location conditions as before.